The subscription handle that InternalClientChannel.subscribe returns and unsubscribe accepts is named Subscription2. The trailing "2" says nothing to readers and looks like a leftover. I want it named plainly so the channel API and its callers read cleanly. Behaviour must not change.

Today the interface in clientchannel.internal is called Subscription2. It is the type of the handle InternalClientChannel.subscribe hands out and unsubscribe takes back. SubscriptionImpl implements it, and ClientChannelImpl keeps a synchronized set of them as processors. MessageDelivery carries one, and RequestManager and ContinuousQueryControllerImpl hold them as fields such as responseChannel and exceptionChannel. It is unclear why the "2" is there. I want the plain name Subscription. The implementation is already called SubscriptionImpl, so the pair stays consistent.

This is a pure rename. Deprecating the old name or keeping an alias is not worth it, because the type lives in an internal package. The cost is touching every reference, including the javadoc links in InternalClientChannel. In this file that means the import and the two field types. Afterward I still need to search the project for any leftover Subscription2 uses. I also need to check that no other type named Subscription is already imported somewhere that would now clash. There is no new behaviour to test. A clean compile and the existing tests passing is the check that matters.